On cameras that lack continuous picture focus, the camera screen still asks for it, so those devices probably end up with broken camera settings. The screen should use continuous picture focus where the camera offers it and plain auto focus everywhere else.

Right now the camera setup in CameraActivity wraps setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) in a try/catch and falls back to FOCUS_MODE_AUTO in the catch. The comment assumes the unsupported mode is rejected at that point. But Camera.Parameters.setFocusMode only stores the value. Nothing is checked there, so the catch never runs. The unsupported mode is sent to the camera anyway, probably when the parameters are applied later, and that is where a device without it would fail. Keeping the fallback there cannot work, because the exception never reaches this block.

The fix is to look before choosing. If getSupportedFocusModes() contains FOCUS_MODE_CONTINUOUS_PICTURE, I use it, otherwise FOCUS_MODE_AUTO, and the comment needs to say that. The rest of the setup, such as white balance, stays as it is. Whether getSupportedFocusModes can return null on some device still needs a look.

For the test, the fake camera sensor should list only auto focus in "focus-mode-values". After the camera screen opens, the test should check that the camera's focus mode is FOCUS_MODE_AUTO.